The "clear data" button in Settings wipes everything under the app's cache directory, not just the feed's stored settings. Files that other parts of the app may still rely on disappear with it. Clearing data should reset the feed's stored settings and leave files on disk alone.

Today `clearData` in the settings activity walks `context.getCacheDir().listFiles()` and deletes each entry recursively through the public static `deleteFile` helper. Then it clears the `AppPrefs` editor and commits. So the one button both resets preferences and deletes every cached file. Other features probably keep working files in the cache (players, downloads, sharing), and those files would vanish from under them. The scope I actually want is the feed's stored settings. I could narrow the cache sweep to particular files, but that means the settings screen has to know about files owned by other components. Owners should manage their own files, so I'll reduce `clearData` to clearing the prefs.

With the sweep gone, `deleteFile` and the `java.io.File` import have no use here. Before removing the helper, I still need to check that nothing else calls `Bahubhutaya_SettingsActivity.deleteFile`. `reloadSettings` and the click-listener wiring stay as they are. A test should place a file in the cache dir and write a preference, then call `clearData`. It should assert the preferences are empty and the file still exists.